Three problems affect the receipt download. First, a receipt for an order placed by a different customer prints that customer's details whenever the order id matches. Second, an address with no SAP district or city makes the receipt fail instead of showing "N/A". Third, when a receipt cannot be built, the error is swallowed and the caller gets no failure code. Receipts should show only the requesting customer's order and should report failures properly.

The controller resolves the customer profile from the mobile number. It then looks up the order only by `findByOrderIdMobileApp(orderId)`, so any customer's order with that id ends up on the receipt. I want to scope the lookup through the order's address to the profile. A derived query, `findByOrderIdMobileAppAndAddressNovaCustomerProfile`, expresses that in the repository without filtering afterwards in Java. When it finds no order, the existing `Util.has(novaOrder)` branch handles it. The address text guards `getDistrict()` but then dereferences `getSapDistrict()`, and it calls `getSapCity()` unguarded. Both need a null check that falls back to "N/A".

The inner receipt method catches `Exception` and only prints the stack trace, so the outer code probably never sees the failure and never sets its failure code. I'll rethrow it so the outer handler can fill in `jresponse`; that handler still needs a look to confirm it does. Once the PDF has streamed, the servlet response is committed, and writing a JSON body on top of it would be wrong. So I return null when `httyresPonse.isCommitted()`. The unclear name is existing and stays as is.

Tests should pin three cases. Missing SAP city and district prints "District N/A" and "City N/A". Another customer's order shows none of its invoice, delivery person or products. A broken order detail answers with code "NL". The fixture order 1002 also needs an address id now.